The car list screen reads almost every constant through long accessor calls on an object named `LiveLiterals$MainActivityKt`. That includes the logo URL parts, the brand delimiter, paddings, elevation, the title text and the scroll threshold for the "back to top" button. The names are unreadable, so nobody can tell what the screen actually does without jumping to another file. I want each composable to state its real values in place, so the layout, the grouping rule and the logo URL can be read and reviewed where they are used. What the user sees should stay exactly the same.

Today `ImageLoader`, `CarListItem` and `MainScreen` get every string, integer and dp value by calling a getter on `LiveLiterals$MainActivityKt`. The getter names are long and mangled, for example `Int$$$this$call_$get_dp$$arg_0$call_padding$...`. It is unclear why the code is shaped this way. Whatever the reason, the result is that each composable hides its own numbers. `CarListItem` even adds locals like `padding`, `width` and `paddingValue` just to hold those calls before passing them to a modifier.

I plan to replace each accessor call with the plain literal it stands for. Before I do that, I have to open the accessor object and check that every getter returns a fixed value. I want to put in exactly that value: 64 for the logo size, 8 for the card padding, spacer and text padding, 4 for the elevation, 80 and 32 for the list's bottom and top content padding, 1 for the border, 50 for the corner percentage and 16 for the button padding. The strings are the favicon URL prefix, the single-space delimiter, ".com", "Brand logo" and "Cars", and the threshold is 0. If any getter computes something instead of returning a constant, I stop and look closer.

Once the values are inline, the helper locals in `CarListItem` lose their purpose. I'll drop `padding`, `width` and `paddingValue` and write `8.dp` directly in the modifiers. I'll keep `cardModifier`, `cardColors`, `border`, `buttonShape` and the other named values, because they still group real configuration. I could move the values into a companion object or a dimensions file. But each accessor is called only once, and the whole goal is to read the values at the call site, so extra constants would just bring back the indirection.

The delimiter needs the most care. `ImageLoader` builds the domain from `item.substringBefore(" ")`, and `MainScreen` groups by the same `substringBefore(" ")`. Both places must use the same character, or a brand header and its logo could disagree. Both currently call different accessors, so I'll confirm they return the same string. The existing comment says an item without the delimiter becomes its own group keyed by the whole string. That still holds, because `substringBefore` returns the whole input when the delimiter is missing. The logo URL for such an item then uses the full string as its domain, which matches how it behaves now. `displayButton` compares `firstVisibleItemIndex > 0`, so the button appears as soon as the first visible entry, header or car, is no longer index zero.

Other files probably need to change too. The accessor object may no longer be referenced anywhere once this file stops using it. I need to search the project for other callers before deciding whether to delete it. I also have to check the imports at the top of this file, so nothing unused is left behind.

A test should pin down behaviour that a wrong inlined value would break. A Compose UI test can check that the "Cars" title is shown, and that each card has an image with content description "Brand logo". It can check that cars sharing a first word appear under one header, even when they are not next to each other in the array. It can also check that the scroll button is hidden at the top and shows up after scrolling. A small unit test on the grouping key can cover an item with no space in it.